On the market's sell side, the supply list of purchase orders does not work. Opening it and picking a category of orders does not show the orders properly, and choosing "Поставка" on an order does nothing. Players should be able to open the supply list, switch categories, and supply an order with the pieces of its item they carry in the bag. They should be paid for that, and be refused with a clear message when the bag holds none of the item. Selling into orders is half of the trade.

Right now the menu cases 11088 and 11090 go through `MenuScreens.openTab`. That opens the tab-60 trade list or the scene-151 buy list straight away, so the player never gets the action tabs with the category choice. `OrderActions.apply` only knows 11092, 11093 and 11120, so the order option 11124 falls through and nothing is sent. The navigators built in `ScreenPanel` (the trade lists and `openBuyList`) set flag 2 but not flag 4. As I read the refresh path, without flag 4 it pages nothing, which probably explains the empty lists after a category switch.

I'll route 11088 and 11090 through `showActionTabs`, like the other tabbed screens, and drop `openTab`, which then has no callers. I'll set flag 4 on those navigators so every refresh, the first included, pages its entries. In `OrderActions` I'll handle 11124 by sending `EquipItemData.SUPPLY` with the count the bag holds, `inventory.countOf(itemId)`. That means `SUPPLY` has to become package-visible. Unlike a buy, the supplied order is not removed from the list. I'll just refresh the page, since the order may stay open for more pieces. Reusing `command` keeps the refusal path in one place: when the item is only worn, or not in the bag at all, it should fail with "Этого нет в сумке." and no request goes out.

The test should open 11339, choose "Список питания", and check scene 151 with item 1001 first. Picking category "4" should put 2001 first. Supplying should show "Поставлено: Малое зелье здоровья ×10 за 30 золота.", add 30 gold after the exchange, and leave the item in bag slot 32 at tier 10. A second check should call `command(SUPPLY, ...)` on 1001, which is only worn, and expect false plus the bag message.